Saving a training session fails: the `saveTrainingSession` call in `ServerAPI` mixes form fields with a raw request body, so the team selection is not sent the way the session save endpoint expects. The team IDs should go as a form field alongside the other session fields.

Right now `saveTrainingSession` posts to "/ws/session/save/" with a set of `@Field` parameters but no `@FormUrlEncoded` on the method, and the team data rides in an `@Body String body`. Retrofit does not allow `@Field` without form encoding, and it does not allow `@Body` together with form or multipart encoding. So the method cannot produce a valid request, and the teams would not be sent as a form value in any case. Other form calls in this interface, such as `getSessionInfo`, already carry `@FormUrlEncoded` along with `@Field`s.

I mark the method form-encoded, replace the body parameter with a `team_ids` field named "teams[]=", and drop the now-unused `Body` import. The field name with a trailing "=" is odd. Whether the server actually wants that key, or plain "teams[]", or one value per team, is unclear and still needs checking.

Every caller that passed the body string now passes the team IDs string instead, so those call sites need a look. A test should check that the encoded request contains the session fields and the teams entry.